The menu/bar component's height accessor is called `getHeight2()`. The name is confusing. It sits next to `setHeight`, `setWidth`, `setX` and `getY`, and it reads as though a second, different height exists. Every caller that positions the context menu, the bottom bar or the background renderer, or subtracts their height, has to use this odd name. The accessor should have the plain, conventional name, with behaviour unchanged, so layout code reads naturally.

`MenuList` stores its bounds in a short array. `getHeight2()` returns `bounds[3]`, the same slot that `setHeight` writes. No other height getter sits beside it, so the "2" suffix carries no meaning. It only makes the API uneven next to `getY`, `setX` and `setWidth`. I plan to rename it to `getHeight()` and keep the body identical. I am not adding a new method and leaving the old one as an alias, because that would keep two names for one value. A straight rename also lets the compiler find every caller.

The callers are in layout code. In `PageStack`, one caller offsets `y` by the background renderer's height when its state is 0. Others set the menu's bottom, set `Menu.setScreenSize`, and pin the bottom bar at `innerHeight` minus its height while shrinking `h`. In `AppMidlet`, callers place `contextMenu` and `bottomLayout`, work out screenBottom and view heights, reserve `submenuHeight`, and adjust `offset` for the background renderer. All of them have to switch together. `contextMenu`, `backgroundRenderer` and the bottom `layout` are probably all `MenuList` instances, and it is worth checking whether any other class already defines `getHeight()` with different meaning that could now clash or shadow. There is no behaviour change, so a test only needs to confirm that layouts match before and after. For example, the context menu's Y should still equal the canvas height minus its height, and the page area should shrink by that same amount.